The PPT thumbnail item binding doesn't fit the data binding library it is supposed to extend. Its base class, component type, listener interface and lifecycle methods go by short, unclear names that don't match the library's API. It also has no way to set its presenter, position or page resource by variable id. Generic code, such as an adapter that binds items through variable ids, can't drive it, and the class doesn't line up with what the framework expects to override. It should behave as a normal generated binding, as its sibling bindings should too.

Right now the class extends something called android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d. It calls a(...) to map the views, a(root) to tag the root, and builds its click callback from android.databinding.b.a.a_2. The dirty-tracking methods are named markDirty, c, a, b and e. What each one does is clear from its body. markDirty resets mDirtyFlags to 8 and schedules a rebind. c reports pending bindings. The three-argument a handles field changes. b runs the bindings. The two-argument public a handles the click. None of these names is the name the data binding base class declares, so the overrides and calls don't line up with ViewDataBinding.

The fix is to use the library's own names throughout. The class should extend ViewDataBinding and implement OnClickListener.Listener from the generated callback package. It should take a DataBindingComponent and type sIncludes as IncludedLayouts. The calls become mapBindings and setRootTag, markDirty becomes invalidateAll, and every e() and super.e() becomes requestRebind(). The overrides become hasPendingBindings, onFieldChange and executeBindings, and the click entry point becomes _internalCallbackOnClick. The static bind helper also has to take a DataBindingComponent. I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and still doesn't satisfy the base class's abstract methods. Renaming is the honest fix.

The other real gap is setVariable. The framework and generic adapters set variables by id, and this binding only has the typed setters. The ids already appear in notifyPropertyChanged: 72 for the presenter, 69 for the position and 22 for the page resource. setVariable should dispatch on those same ids to setPresenter, setPosition and setPptRes, casting the object to the matching type. For any other id it should return false so callers can tell that the variable doesn't belong to this layout. A wrong-type object for a known id will throw a ClassCastException. That is the usual contract for these bindings, and I won't guard against it.

The behaviour inside the methods stays as it is. invalidateAll still sets the flags to 8, and each setter still ORs in its own bit (1, 2 or 4) before notifying and requesting a rebind. onFieldChange still returns false for every field because there are no observable fields. The click handler still reads presenter and position into locals and checks presenter for null before using it. The bind helper still compares the expected tag string against view.getTag(). A null or different tag fails that check and throws.

The same renaming and the same setVariable addition apply to the sibling bindings that follow this pattern. These include AnchorPerspectivePptBinding (presenter only), FragmentAnchorRecommendItemBinding (presenter, position, item) and FragmentAttentionSimilarToWeiboBinding, and probably more beyond those. Anything that calls markDirty or the single-letter methods on these bindings from outside needs a look. It will have to call invalidateAll or the renamed methods instead.

A test should check a few things. setVariable with ids 72, 69 and 22 should return true and leave hasPendingBindings true, and an unrelated id should return false without side effects. A fresh binding should report pending bindings right after construction, because invalidateAll runs in the constructor. A click on the content view should reach the presenter with the stored position when a presenter is set, and do nothing harmful when it isn't. bind should still reject a view whose tag is missing or wrong.